The Compass board-label tests do not exercise the app the way real data does. Their seeded board labels carry hex colour strings such as "#FF0000" in `labelAttr`, but the label screens probably expect a small code there, so the fixtures do not look like real records. In the plan-creation test, tapping a label row in the board-label manager probably does not select it, so the chosen label never comes back to the create screen. The tests should seed realistic label data and select a label the way a user's tap does, so they check real behaviour.

Two tests seed `boardLabel` records. `planIsCreatedWithBoardLabelsAndRepeat` and `boardLabelIsDeleted` store `labelAttr` as "#FF0000" or "#00FF00". The label manager and the create screen's label strip probably read `labelAttr` as a numeric code that picks a colour, not as a colour string. A hex value would then either throw while the row is bound or fall through to a default. I'll seed "1" and "2" instead. These stay distinct per record in `boardLabelIsDeleted`, and I still need to confirm that those codes are what the adapter actually maps.

The second problem is the tap in the plan test. The test gets the row from `labelRows.getAdapter().getView(0, null, labelRows)` and clicks it. `listview_labels` is a `SwipeMenuListView`, which probably wraps the adapter it is given so that each row sits inside a swipe layout. The view that comes back from the list's own `getAdapter()` is then probably that wrapper's container. Clicking it does not reach the listener the activity's adapter sets on its row. The activity keeps its own adapter in a field called `boardLabelListAdapter`. Fetching that field and calling `getView` on it gives the row that carries the real selection listener, so `performClick` toggles the label the same way a user's tap does.

I could also unwrap the adapter through the swipe list's API, or use `performItemClick` on the list. That would only work if the selection is driven by an item-click listener rather than by a click listener on the row. The field lookup ties the test to the adapter the screen actually binds. `boardLabelIsDeleted` already reaches into `SwipeMenuListView` through a fully qualified `ReflectionHelpers` call to get `mOnMenuItemClickListener`, so using reflection again matches what the file already does. I'll import `ReflectionHelpers` once and shorten that existing call to match.

Edge cases: `rows(labelRows, 1)` already waits for one visible row before the field is read, so the adapter should be filled by then. If the field name changes, the lookup fails loudly rather than silently clicking the wrong view, which is what I want. The deletion test still calls `onMenuItemClick(0, null, 0)` and waits until only one `boardLabel` record remains. Board "8"'s label must not show up in board "7"'s list, and `rows(labelRows, 1)` checks that.

What the tests should pin down: the create screen first toasts "请先选择工作板" when no board is chosen. After a label is picked in the manager and the result returns, the label shows in `listview_programme_addlabel`. Deleting through the swipe menu removes exactly the one record. Other Office tests are being added alongside this, such as the team, asset and mission ones. They do not touch board labels, so nothing else should need changing for this fix.